The letter keyboard view and its sibling widgets load drawables and colors through in-house helpers whose names don't say what they do. These should go in favour of the standard AndroidX support calls, so the widgets read clearly and rely on well-known, maintained library behaviour.

Today LetterKeyboard's constructor fills selectorDrawable, activeDrawable and wrongDrawable through ResourceHelper.getDrawable, using R.drawable.selector_letter, shape_letter_active and shape_letter_wrong. That helper is a thin project wrapper. Its name tells nothing about theme handling or compatibility, and nearby widgets use several other odd names for the same job: ResourceHelper.getColor, v7.f, ContextDrawables, ColorHelper, q8.n. ContextCompat.getDrawable from androidx.core is the standard call with the same (Context, int) shape, so I switch to it and import androidx.core.content.ContextCompat in place of unnamed.ResourceHelper. I'm not writing a new shared wrapper, because that would only add another alias.

The same sweep covers the siblings. Colors go to ContextCompat.getColor, tinting to DrawableCompat.setTint, and blank checks to StringsKt.isBlank. One thing still needs a look: whether ResourceHelper behaves the same way, for example in how it handles themes or whether it can return null. A check should confirm that all three drawables are non-null after inflation and that the letter states still look as before.